When I turn on do-not-disturb for a group and later open that group's settings again, the switch shows as off, even though the setting was saved. The settings screen should read the group's current notification preference whenever it loads. Otherwise users think their choice was lost and turn it on again.

When GroupSettingImpl fetches group info, the success path fills several pieces of state from the info snapshot, such as muteAllEnabled from info.isAllMuted, and then calls loadAdminList. It never sets conversationMuted, though. So a freshly created store for the group only ever shows the default value behind isNotDisturb, probably false, even when the stored receive option is "not notify". The flag is correct only on the same store instance that made the change. The simplest fix is to fill conversationMuted from the same snapshot, since the snapshot already carries recvOpt, as the nearby comment says for mute-all. I map recvOpt == 2 to muted. That value probably matches ReceiveMessageOpt.NOT_NOTIFY, and it is worth checking the other receive options, such as any "receive but no push" value, to confirm none of them should also count as do-not-disturb.

The test should use two separate stores. The first sets NOT_NOTIFY through setReceiveMessageOpt. A second store, created fresh, then calls fetchGroupInfo, and the test asserts that isNotDisturb is true. Because the second store starts with no local state, the result can only come from the fetched group info.